The config update types in com.qualatec.hexiaoyuan.account.config.type, such as SplashConfigUpdater, still log through the old Logger2 from com.qualatec.base.log. They should log through the shared com.qualatec.common.log.Logger instead, so that logging in this package goes through one common facility.

Right now SplashConfigUpdater.requestSplashScreen writes a debug line with Logger2.debug under the "configUpdate" tag before it calls ApiClient.sendSplashScreenList with a SplashConfigCallback. The other classes in this package do the same thing through Logger2.info, debug and error. That includes the performance, class info, address book and exam config types and their callbacks and actions. The need is to move off the base-package Logger2 and onto the common Logger.

I am keeping each call's level, tag and message exactly as it is and only changing the import and the class name. I am not wrapping Logger2 or aliasing it, because that would leave two loggers in use. This depends on com.qualatec.common.log.Logger offering static debug, info and error methods that take (String, String), which still needs a check. Every class in the package has to switch together, and probably other callers of Logger2 elsewhere too. A compile check should confirm that no Logger2 imports are left.